RestaurantListTask indexes its params array through fields named stateIdle, stateBusy and stateDone, which are really just 0, 1 and 2. A reader takes them for task states. The local list handed to the feed fragment is called features, though it holds restaurants. These misleading names make the task harder to follow and to change safely. The wanted outcome is the same behaviour, with the indexing and the list naming saying plainly what they mean.

Right now doInBackground-style code checks params.length > 0 and then passes params[stateIdle], params[stateBusy] and params[stateDone] to fetchRestaurants. The only reason those three final ints exist is to be 0, 1 and 2. Their names suggest a state machine that does not exist, and the doc comment has to explain the disguise. I could rename them to something like INDEX_FIRST, but a named constant for a positional array index adds nothing. The existing comment already says the three params go to fetchRestaurants in order, so literal indices are clearest. The same fake state fields appear in VenueStatusTask, and an initialValue field plays the same role in TableLookupTask. I'll clean those up together so the pattern doesn't linger.

The features-to-restaurants rename is purely local. It is used in addAll and in putParcelableArrayList under the key "restaurantModelArrayList", and that key stays as it is. Behaviour must not move. One edge stays as it is: the guard only checks length > 0, so fewer than three params still throws inside the try and gets printed. That is existing behaviour and not something this refactor touches. A test should pin down that fetchRestaurants still receives params in order 0, 1, 2, and that the bundle still carries the fetched restaurants under the same key when getStatusCode() is 1.